RunningState depends on helpers with unclear names for its checks: v2.i_2.e for the null checks on constructor and copy arguments, v2.i_2.a for field equality, and m.j_2.a to fold previewWidth into the hash. Nobody can tell what these do without opening them, which makes the class hard to review and maintain. Related classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. RunningState should do the same. Its null-check behaviour, equality semantics and hash values must stay exactly as they are now.

Today the constructor passes `negotiated` and `camera` through v2.i_2.e, name first and value second. The copy-style factory does the same after reading the width and height from `source`, and `source.getClass()` is its null guard on the source. `config` is deliberately not checked, and the doc comment says so in terms of v2.i_2.e. `equals` compares the three object fields with v2.i_2.a and the two ints with `==`. `hashCode` chains `* 31` over config, negotiated and camera, then hands previewWidth, the partial hash and 31 to m.j_2.a before adding previewHeight.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which is the direction the encoder classes are taking. The catch is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of the current calls. I need to swap them in both the constructor and the factory, or the calls will not compile, because `negotiated` and `camera` are not Strings. I'll reword the doc comment so it describes the null checks rather than naming the old helper. `config` stays unchecked.

For the hash, I'd rather write the arithmetic out than bring in another combiner. m.j_2.a most likely computes `(acc + Integer.hashCode(value)) * multiplier`. Written inline, that becomes `(Integer.hashCode(previewWidth) + partial) * 31`, with the partial hash unchanged. If that reading is wrong, the values change, so I'll confirm it before relying on it. The import needs the Kotlin stdlib on this module's classpath, which it probably already has.

A test should build two RunningState instances with equal fields and check that they are equal and share a hash. It should also check that each field breaks equality when it differs, and that a null `negotiated` or `camera` throws with the right parameter name. Ideally it also pins a known hash value, so that any drift from the current combination shows up.